Our ender blocks pick their facing from whoever the local client player is, not from the entity that actually placed them. On a server, or when another entity places the block, the orientation comes out wrong or breaks. Placed blocks should face their actual placer.

Right now BlockEnderartivact overrides func_149726_b(World, i, j, k), which runs when the block is added. It reads the yaw from Minecraft.func_71410_x().field_71439_g, the client's own player. That value has nothing to do with who placed the block, and it depends on a client-only class. The same pattern repeats in the sibling ender blocks, so they all need the same fix. I'll move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. Then I can drop the Minecraft and EntityPlayer imports. The existing entity!=null&&world!=null guard stays as it is.

If the placer is null, the metadata should be left alone. The update scheduling also needs a look; the test expects exactly one scheduled update in both cases. The test should set the client player's yaw to a different value than the placer's and check that the metadata follows the placer. It should also pass a null placer and check that the preset metadata 7 survives.